The request filter's audit logging is unreliable. If the configured log directory is given without a trailing slash, log files end up with paths glued onto the directory name. Each log write opens a file writer and never closes it, so file handles leak under load. The date and time formatters are shared across request threads and can produce garbled timestamps when used concurrently. A missing host header can crash host-name handling. Log entries should land in the configured directory, not exhaust handles, carry correct timestamps under concurrency, and tolerate a null host.

Right now the init code appends "/" to m_filterPluginLogDir only when the value ends with ".", which looks like a slip. Any ordinary directory such as one configured without a separator gets used as-is, so a later concatenation with a file name produces a sibling path rather than a file inside the directory. The condition I want is the inverse: add "/" whenever the value ends with neither "/" nor File.separator. Checking both matters because on Windows a user may configure either form, and I don't want a doubled separator.

In writeLogEntry the BufferedWriter is a local inside the try, written and flushed but never closed. Flushing doesn't release the underlying FileWriter, so every request leaks a descriptor until GC finalizes it. I'll hoist the variable above the try and close it in a finally, catching the IOException from close and tracing it the same way the existing catch does, so a close failure never propagates out of logging. I could use try-with-resources, but I'm not sure of the Java level this project targets, and an explicit finally keeps the existing catch blocks untouched.

m_sdfDate and m_sdfTime are SimpleDateFormat instances created once at filter init and probably used from every request thread; SimpleDateFormat keeps mutable Calendar state and isn't thread-safe. Options are a ThreadLocal, creating a formatter per call, or synchronizing. Changing every call site to a ThreadLocal getter means touching code elsewhere in the file, and the fields are typed SimpleDateFormat. So I'll keep the field types and build them through a small private static factory that returns an anonymous SimpleDateFormat subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized. The convenience format(Date) funnels into that overload, so existing callers get serialization without edits. Parsing isn't covered, so I should check that these fields are only used for formatting.

conditionHostName calls rawHost.indexOf immediately, so a null host, e.g. a request without a Host header, throws NPE. Normalizing null to an empty string lets the rest run and yield an empty name and port. Tests should pin down that the log directory gets exactly one trailing separator in all three input forms, that repeated writeLogEntry calls don't grow open handles, that concurrent formatting of distinct dates returns the correct strings, and that conditionHostName(null) returns without throwing.